In the order installment response model, the server-filled fields zpTransactionNumber, zpWalletCashBackText and zpWalletCashBackReadmoreText can currently be reassigned by app code. They should be read-only for callers, so that stray writes fail to compile, while JSON parsing still fills them.

Right now OrderInstallment declares these three fields as var, with @SerializedName and @Expose and a null default. That gives every caller a setter, even though the values only ever come from the API response. I am making the same move in other response models, such as allRankNum, ApiMyAddress.data and scoringUrl, and payNowPopupText, so that code which only reads these values cannot quietly overwrite what the server sent. A val keeps the backing field that Gson fills by reflection and drops only the setter. I prefer it to a var with a private setter because nothing inside the class writes these fields.

Before I make the change, I need to search for any code that assigns these three properties, and for any two-way data binding on them, since the class extends BaseObservable. Either would stop compiling and has to be reworked. A test should parse a sample JSON with all three keys and check that each value arrives. It should also check that a missing key leaves the field null.